The left menu fragment is full of raw numeric literals and odd static-member access that hide intent. It passes a bare 0 as the SharedPreferences mode in several places, gates a KitKat-only layout tweak on the literal SDK level 19, and reaches the Wi-Fi service key through getActivity().WIFI_SERVICE, which reads like instance state. Anyone reading or linting this code has to know what those values mean. Please make these call sites self-describing without changing behaviour. The same preferences file, the same mode, the same SDK threshold and the same system services must be used as before.

Right now the fragment opens the "familybandpublic" preferences file in three places, in onCreateView, in the mobile-network branch of the network check, and in handleMenuAction, and each passes the integer 0 as the mode. initViews checks Build.VERSION.SDK_INT >= 19 before adjusting the menu_layout padding. The WifiManager is fetched twice, once in the network check and once in the handler's case 900 when msg.arg1 is 1, by calling getSystemService(getActivity().WIFI_SERVICE). That reads a static constant through an instance expression, which compilers and lint flag, and it makes a reader wonder whether the activity matters.

None of this is a behavioural bug. The problem is readability and lint noise. Context.MODE_PRIVATE is 0, Build.VERSION_CODES.KITKAT is 19, and Context.WIFI_SERVICE is the same string the instance access resolves to. I can swap in the named constants one for one and the comparisons, the preference keys and the services retrieved stay exactly as they are. The >= comparison stays >=, so the padding still applies on KitKat itself. Context is already imported here, since Context.CONNECTIVITY_SERVICE is used nearby, so no new imports should be needed.

One alternative the code suggests is to pull the repeated "familybandpublic" lookup into a single helper, or to reuse the preferences field, because the network check shadows it with a local and handleMenuAction reassigns it every call. That would change when the preferences object is resolved and touch control flow. I am keeping this strictly to constant substitution and leaving that consolidation for later. I am also not touching the ConnectivityManager calls, the "ismobilecom" handling, or the +0.5 pixel rounding described in the comment.

Because the constants have identical values, a test has little to check beyond behaviour staying put. Preferences written through handleMenuAction, such as "ismobilecom" set to "1", should still be readable by the network check, and the menu padding should still apply at API 19 and above. Tests should also confirm that case 900 with arg1 of 1 still enables Wi-Fi.